While a cell is being edited in place, the editing text area cannot cut, copy or paste through the view's clipboard. Only the cells take part in clipboard actions. A context menu offers Cut, Copy and Paste, and those entries must act on the edit text during an in-cell edit. So the text area needs cut, copy and paste that work with a given clipboard, or with the view's own clipboard when none is given.

MfTextArea extends JTextArea, which has Swing's own cut/copy/paste through the toolkit clipboard. The rest of the app goes through ClipboardAccess, which the view adapter supplies via getClipboardAdapter(). The new context menu leaves the edit text to the text area ("an edit's text area puts its own"), so the text area must talk to that same ClipboardAccess. I am adding overloads that take a ClipboardAccess rather than overriding the no-argument Swing methods. That keeps the default Swing behaviour untouched, and a caller or test can pass a specific clipboard. A null argument falls back to viewAdapter.getClipboardAdapter(). Copy wraps getSelectedText() in a TextData and calls setContents. Cut copies, then calls replaceSelection(""). Both do nothing when getSelectionStart() equals getSelectionEnd(), so an empty selection never wipes the clipboard.

Paste checks isDataFlavorSupported(eStringFlavor) first and casts the contents to TextData. The contents can disappear between the check and the read, so I catch GenericCellException and simply paste nothing, with no error shown. Whoever calls these during an edit, probably the menu or edit handling, still needs a look. Tests should pin down three things. An empty selection leaves the clipboard unchanged. Cut removes exactly the selected text. Paste replaces the selection, and does nothing when the clipboard holds no text.